The ADLoader tests each bring their own loopback HTTP server written against com.sun.net.httpserver, plus their own helpers to reply, read request bodies, record queries and bodies, seed the stored CoreConfig, and wait on the main looper. Other SDK test suites carry near-copies of the same plumbing. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for these tests to use the shared core test environment for the fake server, config seeding and waiting, while checking exactly the same behaviour as they do today.

Today ADLoaderTest starts an HttpServer on 127.0.0.1 with an ephemeral port in setUp. The "/fetch" context appends the raw query to fetchQueries, and "/lp" reads the request body into lpBodies. Both reply through a static reply helper using the volatile fetchCode/fetchReply and lpCode/lpReply fields. seedCoreConfig writes a "CoreConfig" string into the SharedPrefsHandler preferences so that api_7008 and api_7005 point at the loopback host. await polls for up to 30 s, idling the paused main looper between checks, and then idles twenty more times. The class also declares its own PULL JSON, which seems to be the same fixture ConfigManagerTest already holds.

None of this is specific to ADLoader. The download reporter test, the event log test and KlevinTestEnv each carry a variant of the same server, reader or await loop, and the copies have already drifted. KlevinTestEnv.await asserts after the loop ends. This class asserts inside the loop. I plan to lean on a shared CoreTestEnv in the core test sources. It provides a Server built with on(path, handler) returning a Reply(code, body), exposes url(...) and a requests list whose entries have path, query and body, and offers storeCoreConfig(String), await(Callable) and readAll. The other suites move onto the same helpers, and KlevinTestEnv drops its own await.

I prefer that over keeping per-test recording lists. The server already sees every request, so a small asked(path) helper that filters server.requests by path replaces both fetchQueries and lpBodies. Each assertion then reads as "what did /lp receive", which matches the intent. The handlers still read the volatile fields lazily inside the lambdas. That is important because later steps in a test flip fetchCode to 500, or fetchReply to "<html>", after the server is already running.

Some details need care. storeCoreConfig takes a string, so the JSONObject is passed through toString(). The host has to come from server.url(""), and the configured route already carries the path, so the empty suffix should give a bare base URL. I still need to check that url("") has no trailing slash that would double the slash before "/fetch". The shared await decides the timeout and how the failure is raised. This class keeps its extra idle loop afterwards so late main-looper callbacks land before assertions. The wait conditions that count lp requests, such as asked("/lp").size() == 2 and == 3, depend on requests being recorded before the reply is sent, or at least before the condition is checked. I should confirm that the shared server records them that way. The requests list is read from the test thread while server threads write to it, so it should be a concurrent or synchronized list. Since asked streams over it, the list has to tolerate iteration during writes. PULL is now imported from ConfigManagerTest rather than redefined. I need to make sure it is visible across packages and identical in content.

Along with this, the imports of HttpServer, HttpExchange, SharedPrefsHandler and the java.io/java.net helpers go away, and java.util.stream.Collectors comes in. tearDown calls server.stop() rather than stop(0).

The tests should pin down exactly what they did before. The /fetch query must carry location, type, adid, tplId and bkey. The /lp body must carry ad_data from the 7008 reply and the out_data map. The number of /fetch and /lp calls per scenario must stay the same, with none on /lp when no placement is given and none on /fetch when the sg config is missing. The failure messages on 500 replies and on garbage replies must be unchanged. If any of these fail after the move, the fault is in the shared helpers, not in ADLoader.